When a product is shared without a productSeq or skuSeq, the share link ends up with empty or "null" values and no longer points to the product. Missing sequences should come from the product being shared, so the link still opens the right item.

Right now shareProduct builds the URL by string concatenation of productSeq, skuSeq, "from=yy" and the liveId. liveId already becomes an empty param when it is empty or null. The two sequences get no such handling, so a null sequence is written into the link as the text "null". Callers such as the product detail popup probably pass null sequences at times even though they hold a ProductInfo that knows them. The fix is to fill each sequence from productInfo.productSeq and productInfo.skuSeq when it is empty, before the URL is built. I do this only when productInfo is non-null, so a null product does not crash.

I check each sequence on its own. A caller that gives only one sequence keeps it, and only the missing one is filled. Sequences the caller does give still win over the product's. A test should call shareProduct with a product and null sequences, then assert that the shown share URL ends with that product's productSeq, skuSeq and the liveId param.